The monster-id table is being consolidated into a single holder that loads monsters.txt at startup and hands out the ids for each level. The animated monster actor still asks the old monster list for ids, so it would drift from what the sprite manager preloads. It should take its monster ids from the same table as everything else, so the monster shown matches the sprites being loaded.

Right now `AnimatedMonster` looks up the monster for the current level through `MonsterList.get(logic.getCurrentMonsterLevel())`, once in the constructor after `loadFirstMonster()` and again in the change handler before the drop-in animation runs. `SpriteManager.loadFirst`, `loadLevelsMonsters` and `Clicker`'s startup are moving to the new table, `ErrorType`. Its name is unclear for a monster table, but that is what the rest of the code calls. So I only swap both lookups here to `ErrorType.getMonsterId` and replace the import. The actor keeps no table of its own, because two sources would give two answers for the same level.

Each call to `getMonsterId` moves a shared cursor. It returns the next id for the level, wraps back to the start, and restarts at the first id when the level changes. Levels are 1-based, and a level past the end of the table throws. Since `loadFirst` also calls it for the starting level, I still need to check which id the constructor ends up with compared with the one that was preloaded. I also need to confirm that the old `MonsterList.get` cycled the same way. A test should pin down the cycling, the wrap at the end of a level, the reset when the level changes, and parsing of CRLF lines with trimmed entries.